Scrolling the room log to its end should page in older entries. Today the table scroll listener reaches into the room-log fragment itself for that loading. The shared room-log paging logic should do it instead, so scrolling keeps pulling older logs in.

For the room-log kind, `TableScrollListener` first bails out when `roomLog.logState` is not `LoadState.READY` or when `roomLog.loadJob` is still active. Only then does it launch on the fragment's `viewLifecycleOwner.lifecycleScope` and call `fetchOlderRoomLogs` as a member of the fragment. The paging code in the `app.live.room` package is meant to own older-log fetching, taking the fragment and the cursor as arguments. So I import it and call it with `roomLog` and `cursor`. I still need to check that its signature matches that order.

I could keep a thin member wrapper on `RoomLogFragment` instead. That would leave two entry points for the same work, so I call the package-level function directly. Everything around the call stays as it is. The READY and active-job guards remain, the job stays scoped to the view lifecycle, and it is still stored in `roomLog.loadJob`, so repeated scroll events launch nothing while a fetch runs.

A test should pin down three things. Reaching the end in the READY state starts exactly one fetch with the current cursor. A non-READY state or a live job starts none. The job is cancelled with the view.